The AI camera screen's suggestion cards have no test showing that a preview image the studio saved earlier appears on the card. If a card for the saved shape has a cached preview on disk, the card's thumbnail should load it. We want a test that fails if that stops working, so users keep seeing their saved previews.

The test opensWithCardsForTheSavedShape stores "Heart" as last_shape and opens the activity. It then checks the shape label, the card ids against AiCamSuggestions.suggestionsFor("Heart"), the "% match" text in the first card's third child, and that fsBottomBar exists. Nothing in it touches the card's image slot. So a regression where saved previews never load would go unnoticed.

I'll seed the preview before opening the activity. I get the cache location from PhotoPreviewCache.fileFor, using the application's filesDir and the first suggestion's id, create its parent directory, and copy the sample photo from AiTestKit.photo("preview.jpg") there. I go through fileFor rather than hard-coding a path, so the test follows whatever layout the cache uses. After opening, I treat the card's first child as an ImageView and wait with AiTestKit.waitFor until its drawable is non-null. The image probably loads off the main thread, so an immediate assert would be flaky. The test only needs the new ImageView import, and no production code changes.